In the rate-us dialog, tapping "Rate now" on a device that has no app store to handle the store link crashes the app. The tap should instead show a short message that the store could not be found, the same way the menu's rate-us item already behaves. The user's choice should still be recorded.

The "Rate now" branch in RateUsDialog first stores option 1 through AppDataStore.setRateUsOption. It then calls startActivity with an ACTION_VIEW intent for the market:// details URI of com.dorratia.data. Nothing guards that call. When no installed activity resolves the market scheme, which is common on emulators, de-Googled devices and some tablets, startActivity throws ActivityNotFoundException and the dialog takes the app down with it. The menu's rate-us item reportedly already handles this case with a toast using the play_store_not_found string. I want the dialog to do the same so the two entry points match.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast from getActivity(). The option write stays before it, so the choice is recorded either way. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null falsely, so catching is more reliable. I'm not adding an http fallback, to keep the dialog consistent with the menu. A test should start the dialog with no market handler, click buttonRateNow, and assert there is no crash, the toast text, and that the stored option is 1.